The fragment base class tracks whether member injection has already run with a public boolean named `inject`. That reads like an action or a command, not a state, so the double-attach guard in both `onAttach` overloads is harder to follow than it should be. The field should be named for what it records, that injection has happened, and behaviour must not change.

Right now `PreviewFragmentBase` has two `onAttach` overloads. Each calls `ensureContextWrapper()` and then checks `inject`. If it is false, the method sets it to true and calls `injectFragment` on the generated `PreviewFragmentInjector`. The comment says both overloads can run for one attach, and the flag is what keeps injection to a single call. The logic is correct. The only trouble is the name. `inject` sounds like "should inject", so `!inject` reads backwards. I'll rename it to `injected` in the declaration and in both guards, and keep the same order: check the flag, set it, then inject.

I'm renaming rather than adding a helper that wraps both branches. That would be a bigger change than this readability fix needs, and the duplicated guard is already commented. The field is public, so something else may read or write `inject`, possibly generated or test code. I still need to search the project for uses before renaming. A test should attach the fragment through both overloads and confirm that `injectFragment` is called exactly once.